The booking code pulls its enum types (DateType, PlaceField, PlaceType, RequestCode, TripType) from `Utils.AppEnums`. These types now belong under `Utils.Constants`, and this file should reference them there so that the project compiles against one consistent location.

This file imports DateType, PlaceField, PlaceType, RequestCode and TripType as nested types of `com.brarador.vetaulib.Utils.AppEnums`. The types are moving to `com.brarador.vetaulib.Utils.Constants`. Once they move, these imports no longer resolve and the file stops compiling. The usages in the body refer only to the simple names, so I only need to change the five imports. I don't want a wildcard import or a forwarding alias left in `AppEnums`. Keeping one explicit home avoids two ways to reach the same enum.

Other parts of the project probably import from `AppEnums` as well. I still need to search for every reference, including static imports and fully qualified uses, and move them the same way. I also need to check that `Constants` really exposes all five nested types under the same names and values. No behaviour changes, so a clean build is the main check. Existing tests that exercise trip search and seat maps should pass without modification.